The parameter names of `ThemeColors.compositeColors` contradict what the method does. The first argument is the bottom layer and the second is drawn over it, yet the first is named "foreground". Anyone reading the signature could pass colors in the wrong order. The names should match the behavior, and results must stay the same.

Right now `compositeColors(foreground, background)` returns `ColorUtils.compositeColors(background, foreground)`. `ColorUtils` takes the top color first, so the value named `background` is drawn over the value named `foreground`. The comment says the second argument is drawn over the first, which matches the behavior but not the names. `blendWithAlpha` already passes `baseColor` first and the alpha-adjusted overlay second, so its call is correct, but it looks backwards against the current names. I will rename the parameters to describe their roles, bottom layer first and drawn-on-top second. I will not swap the argument order, because that would change every caller's meaning; callers would probably need a look. The rename keeps behavior identical. While I'm here, I'll drop the `(float)` cast in `blendWithAlpha`. An int times a float is already a float, so the rounding is unchanged.

A test should pin down the order. Compositing an opaque color as the second argument should return that color. Compositing a fully transparent second color should return the first unchanged. For `blendWithAlpha`, an overlay with alpha 255 and a factor of 0.4f should give an effective alpha of 102, as the comment states.